On the report form, the date-range field should reject a range whose end comes before its start, the same way it rejects a start after the end. The dialog should stay open, show the "start later than end" message, and leave the field empty. An accepted range should appear in the field as "start 至 end". This should be checked on the real report page, not on a bare activity.

This activity builds a `DateSelectDialog` for both the "Date" and "DateRange" fields. Each one uses `setMinDate(2000)` and `setMaxDate` set to the current year. That year is read through fully qualified `java.util.Calendar` calls. Those bounds matter for the test. An older style of check dragged the year wheel forward by one and two years on a bare activity with default limits. On this page the maximum is the current year, so a forward drag would probably just stop at the cap. The range scenario therefore has to move backward: first the end year goes below the start year, then the start year comes down too, so the range becomes valid again. The refusal itself probably lives in the dialog's confirm logic, and that still needs a look to make sure an end before the start is caught.

In this file the only edit is small. I import `java.util.Calendar` and use the short `Calendar` name in both `setMaxDate` calls. The bounds, single/range flags and listeners stay as they are, so the field wiring the test relies on is unchanged. The test should confirm four things. After the invalid confirm, the dialog is still showing. The error text is visible. The "运输日期" field contains no " 至 ". After the valid confirm, the dialog closes and the page shows the two dialog labels joined by " 至 ".